The app-lock screen no longer builds against the shared helpers. The other screens now use one dialog helper and one crypto utility class, each with a single naming convention. The lock screen still calls the old method and class names for its "no internet" dialogs and its PIN hashing. It should compile again and behave as before: the same dialog text and images, and the same PIN check against the stored hash.

In ApplockActivity, the network-failure branches create a DialogHelper and call its show method with the activity, the "Make Sure Internet is Connected" text and a drawable. One branch uses network_error and the others use no_internet. On the OK key, the entered PIN goes through CryptoUtil.md5Hex and the result is compared with storedPassword. The shared code has settled on DialogHelper.showDialog, which LoginActivity now calls where it used to call ErrorDialog.showDialog. Crypto calls now go through CryptoUtils, which LoginActivity uses for aesEncrypt. So the old names here probably no longer resolve.

The smallest fix is to rename the calls and keep the arguments exactly as they are. That means the same messages and the same drawables, including the one network_error case. I won't add wrappers or aliases back on the shared classes, because that would bring back the duplicate naming this cleanup removes. The hash has to be identical: CryptoUtils.md5Hex must return the same hex form as before, or existing stored PINs stop matching. A test should check that a known PIN hashes to the stored value and that the offline path still shows the dialog. Other callers of the old names probably need the same look.